The createTable parameter named ifNotExists, in InwentTable and the other table classes, reads as if it adds IF NOT EXISTS to the SQL. It only means the table is already there. Callers such as NfcDatabase pass vague locals like czy. The names should say what they mean, with behaviour unchanged.

Right now createTable in InwentTable takes ifNotExists and firstInstall. It runs its create block when firstInstall is true or ifNotExists is false. When firstInstall is true it drops the table first. When ifNotExists is true and firstInstall is false, nothing happens. The name suggests a SQL clause, but the flag only decides whether to skip. The call site in NfcDatabase makes this clear: it passes the result of hasTagTable(). I rename the parameter to exists so it says "the table is already there." I fix the comment to match and leave the condition exactly as it is. I don't flip the flag's meaning or add an IF NOT EXISTS clause, because that would change behaviour for every caller.

The same rename goes into PrzegTable, TagsInwentTable and TagsTable so all four signatures stay consistent. In NfcDatabase, czy becomes hadTagTable. In TagSyncTask, nextFunction becomes recreateTables, which is the flag passed to syncAll. Every call keeps its argument values. A test should check that with exists true and firstInstall false no table is created, that with firstInstall true the table is dropped and recreated, and that with both flags false a plain CREATE fails if the table is already present.